The whole-order discount model no longer builds against the reworked base callback and the response bean's renamed result and message fields. It needs to follow those definitions so the project compiles. Success and failure handling for discounting an order must stay exactly as it is.

Today DiscountWholeOrderModel passes getServerData an anonymous subclass of BaseModel.OnSuccessCallback<NewOrderBean>, invoking a constructor with empty parentheses. Its invoke reads model.isResult and model.message. The callback type is probably now an interface, so the constructor call has to go. NewOrderBean now exposes its fields as IsResult and Message, so both references need renaming. I could add old-style alias accessors on the bean instead. But the sibling models, such as GetOrderInfoNewModel, ConfirmSingleFoodDiscountNewModel and GetDiscountReasonModel, are moving to the new names directly, and two names for one field would only invite drift.

The logic itself stays put. A blank Message is still replaced with string_normal_net_error before vertifyResult sees it. On acceptance, queryStatus becomes QUERYSTATUSSUCCESS and resultData is set. On rejection, this callback sets neither. Any remaining users of the old property names or the old callback form elsewhere still need a look. A test should check two things: an accepted response sets the success status and the model, and an empty Message hands the fallback string to vertifyResult.